The media cache reclaimer is hard to read and maintain because its state is held in unclear helper types rather than the standard Kotlin and coroutines ones. The lazily opened preferences, the start and stop jobs, the lock and the default dispatcher all go through wrappers whose meaning must be guessed, and job cancellation and the "is it still running" check are opaque calls. I want the class written against the ordinary Kotlin lazy, coroutine Job, Mutex and Dispatchers APIs, keeping its lifecycle behaviour exactly as it is, so that the start/stop scheduling and the cache checks can be reasoned about and safely changed.

Right now MediaCacheReclaimer is a DefaultLifecycleObserver that keeps a lazily built value, two job handles and a lock. The lazy value is created through `kotlin.a.a(new BoundLazyInitializer(this, 27))`, so nothing at the field tells you what it produces. The job fields are typed `Disposable2` even though `onStart` and `onStop` read them into `Job` locals. They are cancelled with `g(null)` and checked with `a()`. The lock is a bare `kotlinx.coroutines.sync.a`. In `onCreate` a `DefaultDispatcher` is fetched from `DispatcherDefaults.DEFAULT`. The lifecycle logic is simple. `onStart` cancels any pending stop job, clears it, and returns early if the start job is still active. `onStop` cancels the previous stop job and launches a new one. But the names hide all of that.

My plan is to give every field its real type. The lazy value becomes a `Lazy<SharedPreferences>` built with `LazyKt.lazy`, and the lambda opens the private preferences file "media_cache_reclaimer" from `appContext`. `startJob` and `stopJob` become `Job`, which also removes the mismatch with the `Job` locals. Cancellation becomes `cancel(null)` and the liveness check becomes `isActive()`. The lock becomes a `Mutex` from `MutexKt.Mutex(false)`, so it starts unlocked. I'm renaming it to `mutex` to say what it is. The dispatcher local in `onCreate` becomes `Dispatchers.getDefault()`. That local is still unused, and the launch there still passes `IoDispatcher.INSTANCE`. I'm not changing either one, and I'm not touching `CoroutineLauncher` or its argument flags.

I could have kept the wrapper types and only renamed the fields. That would leave the cancellation and activity checks unreadable, and the field types would still disagree with the locals. Going straight to the library types costs little because the call sites are few. The default `lazy` is synchronized, so the preferences file is still opened once even if the IO coroutine and another caller race to reach it. The lambda reads `appContext` only when it is first evaluated, and `appContext` is assigned earlier in the constructor, so that ordering is fine.

Renaming `lock` to `mutex` breaks anything that reads the old field. The coroutine bodies are the likely readers, such as `MediaCacheReclaimer$onCreate$1`, the start and stop coroutines, and probably `needsReclaim`. They need to switch to `mutex` and use Mutex's lock/unlock or withLock in place of whatever the old type exposed. Anything that calls the lazy value's getter should also be checked to make sure it still expects a SharedPreferences. The stop path already has a companion change so that its Glide calls use `Glide.isInitialized()`, `Glide.get(...)` and `clearMemory()`.

For tests, I want to pin down the lifecycle contract. `onStart` must cancel and null out a pending stop job, and it must not relaunch while the existing start job reports active. `onStop` must cancel the previous stop job before scheduling a new one. The preferences must come from the "media_cache_reclaimer" file and be created only once. The mutex must start unlocked, so the first reclaim pass isn't blocked.